Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 33 and 35. A reader has to remember which release each number stands for, and it is easy to misread a bound or type the wrong level. In the alarm picture detail dialog, the save-to-album branches for JPEG and GIF images use such a literal. These checks should name the Android release they target, so the intent is obvious at a glance. The behaviour on every device must stay exactly as it is now.

In this dialog, three places decide how a saved image reaches the gallery. One handles the JPEG snapshot and two handle GIF exports. Each asks whether SDK_INT is greater than 29. If it is, the code calls FileUtil.saveImageToAlbum and shows the success toast. Otherwise it falls back to copying the file into the picture directory and scanning it. The condition is correct, but the bare 29 says nothing about which release it means. Each reader has to map it to Android 10 on their own.

I'll replace the literal with Build.VERSION_CODES.Q, which equals 29. I'll keep the comparison as a strict greater-than and not rewrite it as >= R. That way the boundary reads exactly as before and the diff stays mechanical. Changing the operator at the same time would make it harder to confirm that nothing moved. API 29 devices still take the legacy copy-and-scan path, and 30 and above still use saveImageToAlbum. The toasts, the printed stack traces and the file naming all stay the same.

The same literal pattern shows up elsewhere and should be converted in the same way. Checks against 29 become Q, 28 becomes P, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. Each one keeps its operator. The remaining literal checks in other files still need a look. There is no behaviour to test beyond the boundary. A check worth pinning down is that on API 29 the legacy copy path runs and on API 30 the album path runs, for both the JPEG and GIF branches.